The settings test for hiding movie categories only checks the stored hidden list. It never confirms that a category hidden there, such as "Drama", disappears from the category list on the movies screen. That screen is what users actually see, so the test should cover it.

Right now the test in SettingsScreensTest opens the movie category hide list and unchecks "Drama". It clicks save on the latest dialog, asserts that the app returns to SettingsFragment, and checks that shown(MOVIE) equals all minus "Drama". That proves the preference is stored. It says nothing about whether the movies screen reads that preference, so a regression in the screen's filtering would still pass.

I'll extend the same test. From the current screen's nav controller I navigate to R.id.movieFragment, let the app idle so the list populates, and then cast app.screen to MovieFragment. Its binding.movieCategoryList goes through the existing names helper and should equal all minus "Drama". That needs an import of MovieFragment. Navigating directly is simpler than driving the UI through menus. I'm probably assuming the movie fragment is reachable from the settings destination in the nav graph, and that still needs a look.